The home map mixes the two site layers. With the bike layer selected, e-bike site markers still appear next to bike sites. Zooming far out clears the bike and pillarless sites, but the e-bike markers stay on the map. The map should show only the sites of the layer the user has picked. Zooming out should clear every kind of site marker, so the map never shows sites the user did not ask for.

Today the site-drawing code in MainHomeFragment calls drawMarker for bike sites (ic_site_bike) and for e-bike sites (ic_site_electrics) whatever mCurrentSiteMode holds. So at zoom 16 on the default bike layer, HomeMapTest sees three markers, including c120.6779,30.5089. The branch that empties the map when zoomed out clears mMapPillarSites, mMapPillarlessSites and mListWalkPaths before updateMap, but it never clears mMapElectricSites. That is why e-bike markers outlive a zoom-out. I plan to keep the query and the cached site maps as they are, and only draw a marker when its kind matches the current mode: bike sites in MODE_SITE_BIKE, e-bike sites in MODE_SITE_ELECTRIC. I prefer this to skipping the e-bike query on the bike layer, because switching layers can then probably redraw from data already held instead of waiting for a new request. I also add mMapElectricSites to the clear path.

The tests have to follow. The zoom-16 pans, including the serviceId "241" case, now expect two bike sites and no c marker. The navigation test must first tap layout_site_electric, then wait for the single e-bike site, before it clicks marker c120.6779,30.5089. The cache test should pin down three things: right after switching to the e-bike layer, only c120.6779,30.5089 is listed; panning to zoom 10 then leaves sites() empty; and the e-bike layer is cleared too.